The auth screen's navigation controller is held as an opaque type with unclear names. It is created through a helper with an unclear name, and it has to be unwrapped through a `.real` field before it reaches `NavHost`. This makes the auth flow hard to read and to maintain. The auth activity, its content lambda and the navigation host should pass around the standard Compose navigation controller directly. Login navigation should keep working as it does now.

Right now `AuthApp` gets its controller from `i_2.e(new b0_2[0], restartGroup, 8)` and stores it as a `u_2`. That value goes into `AuthContent` as `$state` and then into `AuthNavigationHost`, which has to call `navController.real` to hand `NavHost` something it accepts. Judging by that wrapper and the empty navigator array, the call is probably `rememberNavController` with an unclear name. I'll replace it with `NavHostControllerKt.rememberNavController(new Navigator[0], restartGroup, 8)`, typed as `NavHostController`, and keep the same arguments so behaviour stays the same. The other route would be to keep the wrapper and tidy the names around it, but that leaves the `.real` hop in place.

The type change runs through every place that receives the controller. The `$state` field and the constructor of `AuthContent`, the local there, and the parameter of `AuthNavigationHost` all become `NavHostController`, and `NavHost` takes the controller directly. The doc comment on `AuthApp` should now mention `rememberNavController`. The old `c4` and `d4` imports go. I still need to check whether anything else in the project uses `u_2` or `.real`. A test should confirm that the login destination still appears as the start route and that the finish callback still fires.